The repository class names are misspelled as "Reposiroty" in SpecialReposiroty, ContactReposiroty and the fields that hold them, and SpecialReposiroty has a field named "speical". These typos make the code hard to search and easy to misspell again, so the names should read correctly throughout.

SpecialViewModel keeps the singleton from SpecialReposiroty.getInstance in a field also called specialReposiroty. It forwards getSpecial, addSpecial and progressUpdate to that object. The misspelling is only in names, so nothing changes at runtime. The catch is that it spreads. Every import and call site has to keep the wrong spelling or the build breaks. The same typo appears in ContactReposiroty, in the usersReposiroty field of UsersViewModel, and in the repository's private speical LiveData.

I'll rename the class to SpecialRepository and move it to a file with the matching name. I'll also update its companion SingletonHolder and its KDoc, and rename speical to special. In this view model that means fixing the import, the field name and the three forwarding calls. I am renaming outright, not adding a typealias, because a typealias would keep the wrong name alive. Other callers of SpecialReposiroty or ContactReposiroty still need a search. The compiler will catch any I miss. Behaviour is unchanged, so a clean build is the real check. An existing test only needs to show that getSpecial still returns the shared LiveData.